VipNotesActivity still refers to its resources through raw integer IDs: a refund title string, the status bar color, the copy-success toast text, the container background color and the layout ID. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the values shift. The activity should refer to each resource by name through the generated R class, as other screens are now being converted to do, so the code stays readable and correct across builds.

Right now VipNotesActivity passes bare integers in most places where a resource is expected. There are five of them: getString in onRefundClick for the H5Activity title extra, statusBarColor in initView, getString for the ToastUtils2 message after copying to the clipboard, setBackgroundResource on the rl_container RelativeLayout, and the return value of getLayoutId. These integers are only valid for one specific compiled resource table. Any added or removed resource can renumber them, and the activity would then quietly load the wrong string, color or layout with no compile error. The fix is to replace each integer with its symbolic R constant.

The file has no R import, and navigationBarColor already uses the fully qualified org.lorvaria.mediation.ssp.R.color.white. I will follow that form rather than add an import, which keeps the file consistent. The mappings are apply_for_refund, transparent, vip_copy_success, color_b0b3b8 and activity_vip_buy_notes. 2131100125 becomes transparent, the same value SplashActivity maps to R.color.transparent. I still need to confirm that each name exists in that R package and resolves to the resource currently in use, and check the layout in particular, because a wrong mapping would compile cleanly and only show up at runtime.

Behavior should not change. The StringDecoder.decode("") keys and the intent flag stay exactly as they are. Other screens are being converted the same way, so this fits the wider cleanup. A quick check should launch the activity and confirm four things: the layout inflates, the status bar is transparent, the copy toast shows the right text, and the refund screen opens with the expected title.